The properties-file check in ChannelChecker opens the init properties resource and never closes the stream, so every check leaks an open stream. The stream should always be released, whether loading succeeds or fails, and the method's true/false result should stay the same.

Right now the method passes getClass().getResourceAsStream(SdkConfig.initPropPath) straight into properties.load and drops the reference. After loading, or after an IOException, nobody can close it. The same pattern turns up wherever this resource is read, in GCGlobalConfig and GCFNCAImplements, so I'm fixing those in the same pass. Wrapping the stream in try-with-resources fits this method best: it closes on every exit path, and the existing catch and the hasResource flag can stay as they are. A manual finally block would need its own null check and nested try just for close().

The missing-resource case is the one to watch. Per the existing comment, getResourceAsStream returns null and load throws, and the method returns false. try-with-resources skips close() on a null resource, so that behavior should hold. A test should pin two things: a present file gives true, and a missing one still gives false without a new exception type escaping.